When an MMS presentation is stopped and then started again in the message player, the page content does not come back. Stopping hides the presentation, but the next start leaves the player blank. Restarting should show the page again, the same way the first start did, so users can replay a message after stopping it.

The stop path in MessageMMSPlayer removes playerUI from the container. It does this on the event queue, removing playerUI if it is non-null and then calling validate. The start path either builds a new player through makePlayer or, if havePlayed is set, calls resetAfterPlaythrough, and then calls p.start(). Nothing on the start path adds playerUI back, so a reused player keeps running with no visible component. The fix is to put the UI back just before p.start(). I will do that on the event queue, matching how the removal is done. I will re-add only when playerUI is non-null and its parent is not already the player. That guard keeps a first start, or a start that never followed a stop, from adding the component twice. I am not rebuilding the whole player on restart, because the existing path already reuses the player and only the component is missing.

The test should pin down the full round trip. It writes a temporary text file containing "Peek" and a SMIL file with a 60-second par that references it. It then waits for "Peek" to appear, stops and waits for it to disappear, starts again and waits for it to reappear, and finally shuts the player down.